DetailActivity carries a lot of noise that makes it harder to read and maintain. Single-use local aliases exist only to hold a binding view or a found view. Redundant casts widen a lookup to ViewGroup and then narrow it back to ConstraintLayout. A string template interpolates a constant literal. An import is left unused once those are gone. The same kind of clutter appears in a few other screens and adapters. I want these spots tidied so the code says directly what it does. The behaviour must stay exactly the same: visibility handling, the orientation layout constraints and the tracking path.

Right now DetailActivity's setup code copies `dataBinding.rlNextVideo` into a local `relativeLayout` just to set it INVISIBLE. Inside the entry-selection callback it does the same again, with a second `relativeLayout`, and it also binds a `frameLayout` local from `findViewById<FrameLayout>(R.id.frameLayout)`. That local is used once for an `isShown` check, and then the code calls `findViewById` again anyway to set visibility. The two orientation methods build a ConstraintSet by calling `findViewById<ViewGroup>(R.id.mainConstraintLayout) as ConstraintLayout?` for both `clone` and `applyTo`. The tracking call builds its path with `"/bugaboo_lite/detail/${"live_match"}"`, a template that only interpolates a literal.

None of this is wrong. It is just indirection that hides intent. The aliases add names that say nothing beyond what the binding property already says. The ViewGroup-then-cast pattern does in two steps what the generic `findViewById<ConstraintLayout>` does in one. The template form of the tracking path makes a reader wonder whether something dynamic was meant. The comment right above it says the entry is tracked under live_match whatever its channel is, so the fixed string is the intended behaviour.

My plan is to inline the aliases and write `dataBinding.rlNextVideo` directly. I'll use `findViewById<FrameLayout>(R.id.frameLayout).isShown` in the condition. I'll switch both ConstraintSet calls to `findViewById<ConstraintLayout>(...)` and write the tracking path as a plain literal. After that the `android.view.ViewGroup` import has no remaining use in this file, so I'll drop it. I could also hoist the repeated `findViewById<FrameLayout>(R.id.frameLayout)` calls into one field, since the orientation methods call it several times. That reshapes more code than I want to touch for a no-behaviour-change tidy, so I'm leaving the repeated lookups alone.

There is one edge I need to watch. The old cast targeted the nullable `ConstraintLayout?`, and the generic `findViewById<ConstraintLayout>` has a platform return type. Both can be passed to `clone` and `applyTo` the same way, so nullability at the call site doesn't change. The `isShown` checks keep their exact sense: the next-video overlay is hidden with GONE only if it is shown, and the frame is made VISIBLE only when it isn't. The portrait method still locks `requestedOrientation` to portrait. The connections in both methods stay the same: portrait runs the frame and overlay from the parent top to the tab layout top, and landscape stretches both to the parent bottom.

The same cleanup applies elsewhere, so the codebase stays consistent. SettingActivity has a `txtAppVersion` alias that can go, while the version text itself stays "Version :  2.1.4". NewsAdapter casts `item as Parcelable?`, with a comment saying the cast selects the Parcelable overload, and CategoriesAdapter casts `listCurrent as Serializable`. Both casts can go, along with their imports. LiveTVActivity passes `this as Context` into `parametersOf` twice, and the `Context` import can go with those casts. Each of these is only worth dropping if overload resolution picks the same `putExtra` overload and the injected parameter keeps the same type. I still need to check the declared types of `Entry` and `listCurrent`. I also need to confirm how the Koin definition for ScheduleListingViewModel reads its second parameter. If it looks the parameter up by runtime class, or the static type was steering resolution, removing the cast could change what gets matched.

For testing, a UI check of DetailActivity should confirm three things. The next-video overlay starts invisible. Picking an entry with videos hides the overlay and shows the player frame. Rotating applies the portrait and landscape constraints as before. The analytics path should still be exactly "/bugaboo_lite/detail/live_match". On the adapter side, the news and category screens should still open DetailActivity with a readable entry and content list. The settings screen should still show the same version text.